The camera capture code does its equality and null checks through unclearly named helpers on com.bumptech.glide.c (d, i, k, l, J). Readers cannot tell what each call does. The checks should read plainly as Kotlin's standard intrinsics, with behaviour unchanged.

In CaptureAddFileContinuation, after the new File is added to imageFiles, the code checks captureMode against "multiple" with com.bumptech.glide.c.d. It then asserts the binding is non-null with com.bumptech.glide.c.i before refreshing bottomMenu with updatePreview. From their uses, d behaves like an equality test and i like a non-null check. The names say nothing, and they point at an image-loading library for work it has nothing to do with. I am swapping in kotlin.jvm.internal.Intrinsics.areEqual and checkNotNull, which match those uses. The "multiple" branch and the fallthrough to ImageProcessActivity stay as they are. A null binding should still fail before updatePreview.

The same substitution runs through CaptureFragment, PhotoCaptureCallback and CameraController: k becomes checkNotNullExpressionValue, l becomes checkNotNullParameter, and J becomes throwUninitializedPropertyAccessException. CaptureFragment and PhotoCaptureCallback drop their glide c import. Other files still need a look for leftover c calls. Tests should confirm that "multiple" keeps the user on screen and that any other mode opens processing.